The archive screens have two bugs. On the unfiled students list, the answer to an earlier load can arrive after a name search. When it does, it overwrites the search results and the user sees the full list again. The list should also load on its own when its tab opens.

On the archive photo grid, deleting one picture can remove the wrong entry, or more than one. After adding, deleting and adding again, deleting the newest picture can also delete an older picture's file. Tapping delete should remove only that entry and its file.

In HP_TakePhotoFragment, the delete handler walks layout.getGrideData() by index and removes each entry it checks whose getImgCode() equals the tapped code; an entry that slides into a removed entry's place is not checked. For each match it deletes the image file and any video file. The loop has no break. If two entries share an imgCode and are not adjacent, both go, together with their files. Probably the code is derived from something like the count or position, which can repeat after add, delete and add again. The tapped entry's picture path is unique to it. I will match on getImgUrl() against the tapped imgUrl and break after the first removal. Keying on a fresh unique code would mean changing how codes are issued elsewhere, for no benefit over the path that is already there.

The test for this adds a.jpg and b.jpg, deletes the first, then adds c.jpg. It records the paths of the two remaining entries and taps delete on the second grid child. It then checks three things: b is still first, b's file exists, and c's file is gone. This sits after the existing single add and delete check, so it reuses addFromGallery and clickText. find(grid, GridView.class).getChildAt(1) is there to target the second cell specifically.

For the unfiled list, the reply handler seems to take whatever arrives for queryUnarchiveStuList and redraw the rows. That includes a refresh that was overtaken by a search. The fragment needs to drop replies that do not belong to its most recent request. How it tells them apart still needs a look in unFileListFragment and RequestSender. The test pins the outcome directly. After the search shows one row, it calls list.onSuccess by hand with a sender built through RequestSender.create, tagged BaseFragment.TAG_REFRESH, for the same action. The payload lists two students, and the test asserts that the row count is still 1. That test now throws Exception because of the JSONObject construction. I am also dropping the explicit list.refresh(null) in openList. With it gone, the test checks that the tab loads itself and that rows arrive without a manual kick. The manual refresh would also have started an extra request that could race the search in exactly this way.

Edge cases: a picture with a video must still have the video file deleted, which the existing loop body keeps. Deleting must not touch files of entries that are not tapped. In the list, a genuine refresh issued after a search should still apply. Only stale replies are dropped.